The data tables in ResourceLoader carry meaningless names such as objectCellsG, objectCellsA and drawCells, so readers cannot tell what each row holds. BubbleEffect reads its scenery rows through one of these. The tables should be named for what they hold, and every reader should use those names, so the code explains itself.

BubbleEffect's constructor reads ResourceLoader.objectCellsG[index] as [x, y, anim, damage] and takes its position from the first two entries. Its class doc already calls each row a piece of animated scenery. The name objectCellsG says none of this, and it sits beside lettered siblings from objectCellsA to objectCellsJ that differ only by letter. Comments in the code already describe what each of these tables holds, so I'm renaming the static fields in ResourceLoader rather than adding aliases or wrapper accessors. Aliases would leave two names for one array, and the old names would keep spreading. This table becomes sceneryRows.

The rename has to reach every reader at the same time, because any reference left on the old name stops compiling. That covers objectCellsA becoming doorRows in Entity and Monster, drawCells becoming spriteSizes, objectIndex becoming spawnPoints in GameCanvas, and the rest. Comments that mention the old names need the same update, including both doc comments here. Behavior does not change: indices, row layout and field assignments stay as they are. A successful build, plus a check that scenery still loads at the same positions, is the test.